The shared batch reply handler has moved out of the network task package into the reply package, and its state fields have been renamed. The agreement singleton and the account dialog manager have also renamed the methods this user-rule request base calls. As a result the class no longer builds, and every user-rule request built on it breaks too. It needs to follow the new API while behaving exactly as before. That means sending command 107 and treating 108 as the expected reply. It must parse the rule and privacy URLs and times, record them with the agreement, and then open the user center panel (frame 111) or continue login.

UserRuleRequestBase extends BatchReplyHandler, which it imports from app.net.task. The constructor sets defaultCode to 107 and expectedReplyCode to 108. The reply handler reads uURL, pURL, time and ptime from replyData with optString and optLong, so missing fields come back as "" and 0 instead of throwing. It passes those values to UJConfirmAgreement.updateAgreement and then computes the next check time in epoch seconds. continueAfterAgreement switches on getAgreementAction and either calls AccountDialogManager.showFrame(111) or continues login through LoginMgr. GetTransmitData puts defaultCode under "cmd".

The handler now lives in app.reply. Its fields are failReply and successReply, and the parsed JSON is called reply. The agreement methods are getAction and update, and the dialog manager opens frames with showFrameAsync. The mail API classes and AskUserRuleBaseAction are already moving to the same names, so this file has to follow. I'm making a mechanical rename, not a redesign. Each old name maps one to one onto its new name, and the values 107 and 108, the JSON keys and the control flow stay the same.

One name is odd. The field that holds 107, and that gets written as "cmd" in the request, is now called failReply. The mail APIs use it the same way, with an "API cmd" comment. I'll keep it in the "cmd" slot so the wire format doesn't change. I'll also keep optString and optLong rather than switch to the throwing getters the mail classes use, because an incomplete reply must not throw here. showFrameAsync probably defers opening frame 111 instead of opening it inline. Nothing in continueAfterAgreement depends on the frame being open when it returns, but the subclasses' callers are worth a check. The other imports, including PrefsDictionary, stay as they are.

Subclasses that touch the old field names or replyData directly will need the same renames, so I need to search for them. A test should pin down three things. The outgoing JSON should carry cmd 107 and an empty session. A reply with all four fields should reach update with the same URLs and times, and a reply missing fields should yield "" and 0 without an exception. Finally, the open-user-center action should request frame 111 while any other action starts login.